The dialog fragment, like the other fragments in the app, calls framework methods through short, unclear names such as F1() and p() rather than the standard DialogFragment/Fragment API names. That makes the dismissal and host lookup hard to read and fragile against the support library. Calls and comments should use the real framework method names.

Right now AppDialogFragment's shared buttonClickListener ends every click with F1(), and onCancel does the same after reporting cancellation to actionListener as onNegativeClick. onCreateDialog gets its FragmentActivity host from p(). Going by the surrounding comments, F1() is meant to close the dialog and p() to return the hosting activity, so they map to dismiss() and getActivity(). The Javadoc on the listener and on onCancel also names F1(), so those comments need the same rename to stay accurate. This is probably the same sweep being done across the titlebar and tabset fragments, where H0, f0, G0, m0 and p0 become onSaveInstanceState, onActivityCreated, onResume, onCreateAnimation and onCreateView.

Behaviour should not change. Any button still dismisses the dialog, cancel still looks like a negative click, and the progressStyle != -1 branch is untouched. A quick test should check that a positive click, a negative click and a cancel each notify the right listener method and then close the dialog. It should also check that onCreateDialog gets a non-null host when the fragment is attached.